The input adapter for OrganizerCustomerFieldInput routes its always-failing fromJson through a project-specific error helper, just to report "Input type used in output position". It should throw a plain exception with that same message directly, like the other generated input adapters.

Right now OrganizerCustomerFieldInput_InputAdapter.fromJson throws whatever InputOutputErrors.inputOutputError builds. It passes the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". The reader and adapters are never used. The function exists only to fail, because this input type is only ever written and never read from a response. Relying on a serialization helper for that ties the generated adapter to an extra import for no gain.

I'll throw IllegalStateException with the same message and drop the serialization.InputOutputErrors import. This matches what I'm doing in the sibling adapters: MoneyInput, ListingSortingInput, GeopointFilterInput and others. Some of those use a util.InputOutputErrors.unexpectedInput variant, so once every adapter is switched I should check whether both helpers still have any callers.

A test should call fromJson and assert that it throws IllegalStateException with exactly that message. toJson is left as it is.